The BP100 printer's Bluetooth link reports failures unreliably. If the printer never acknowledges the connection setup, opening still succeeds. A failed connect leaves the socket open. Printer info comes back with its last bytes zeroed. A status query can loop forever on an unexpected reply code, retries with no pause, and returns 0 instead of failing. Printer error codes can print as odd hex. A read into a buffer smaller than the message returns a count but copies nothing. Callers should get whole data and a clear exception when the printer does not answer properly.

Several paths in this comm class either hide failures or return wrong data. In `_initConnection`, the ACK loop runs up to COMMUNICATION_RETRY_COUNT attempts. If no valid reply comes, it only logs "_initConnection.3" and returns. The caller then believes the printer is connected. The earlier connect step does throw "connection failure" when the socket connect fails, but it leaves `mmSocket` open. So I want two things. A failed connect should close the socket, logging any close error rather than masking the original one, and then throw. A missing ACK should cancel `mConnectedThread` and throw the same "connection failure" message, so open fails the same way in both cases.

The printer info read has an off-by-four bug. `info` is allocated as `len - 5` bytes, but the copy loop runs j from 4 while j < len-5. That fills only len-9 entries and leaves the last four as zero. The bound should be len-1, so exactly len-5 bytes land in `info`. In its retry handler the sleep condition is `i < 10`. I'll change it to `i < 9`, which probably stops a pointless wait after the final attempt. I should confirm the loop's actual bounds when I make this change.

`getPrinterStatus` has three faults. First, the default branch of the reply-code switch does not advance `cnt`, so an unknown code keeps the loop spinning forever. Second, the IOException handler sleeps only when `cnt >= 5`, which can never hold inside a loop guarded by `cnt < 5`. Retries therefore fire back to back, and the condition should be `cnt < 5`. Third, when no valid reply arrives, the method falls through and returns `res`, presumably its initial value, where the comment says 0. Callers can't tell that from a real status. I'll throw "communication error" after the loop when `validReply` is false, and bring the comment in line. In the error-code-24 path, the code builds the hex message from `toByte(reply[3])`. That probably sign-extends high codes into strings like ffffff.., so I'll switch to `toInt`, which the status log line already uses.

The input stream's read computes `l` as the smaller of len and the message length, but it copies only when the whole message fits. With a short buffer it returns `l` and leaves the buffer untouched. Copying `l` bytes unconditionally fixes the returned data. Whether the bytes past `len` are kept for the next read or dropped still needs a look.

Tests should pin these down against the fake printer. Printer info should come back at full length with its last byte intact, and the test suite checks a 35-byte reply with a marker at index 34. A status query answered only with an unexpected code should end with "communication error" rather than hang. That call belongs behind a timeout on a daemon thread, so a regression shows as a failure rather than a stuck run. Opening against a printer that withholds the connect ACK should fail with "connection failure".